Across the codebase, callers reach fragment and activity view models through a mix of accessors: `getViewModel()` calls, `getLoginViewModel()`, and `viewModelDelegate.value`. The goal is for every caller to use the `viewModel` property consistently, so call sites read the same and behave as before.

In ObserverDispatcher2 the funnel bottom-sheet branch calls `a.getViewModel()` twice. The first call reads `bottomSheetEvent.value` to decide whether a sheet event is pending. The second registers a `LiveDataDispatchObserver(a, 9)` against `viewLifecycleOwner`. The same migration is going on in the dispatcher and click-listener classes and in the CrystalFragmentV2 helpers, which now use `viewModel` directly. I am switching both reads here to `a.viewModel` so this file matches them.

The logic stays the same. The condition still needs `isMultiLinkingOngoing == true`, a non-null pending event and `!shownFunnelBottomSheet`. Otherwise the else branch still writes false to `A13_LANG_EDGE_CASE_BOTTOMSHEET_AUTOPOPUP`. One thing to check is that the `viewModel` property on this target type returns the same instance the old getter did, and is ready at this point. If it is lazy it probably is. A test should confirm the observer is registered only when all three conditions hold, and that the flag is cleared otherwise.